Every Robolectric screen test that starts a fragment from a navigation graph repeats the same boilerplate. It builds the Hilt host activity, applies the app theme, attaches a NavHostFragment, inflates the graph, overrides the start destination, sets the graph with arguments, and then digs the current fragment out of the child fragment manager. The camera front/back capture test does this too. The copies bury what each test actually checks, and they all have to be edited by hand whenever the setup changes. I want these tests to start a graph at a destination in one readable step and to read the current screen just as simply.

Right now openCameraFromTheGuide in CameraFrontBackCaptureTest does several things by hand. It builds HiltHostActivity with Robolectric.buildActivity, sets R.style.superapp_AppTheme, adds a fresh NavHostFragment to android.R.id.content with commitNow, inflates kyc_navigation_graph, and points the start destination at kyc_kycstaticpagefragment. It then calls setGraph with the HOW_TO_TAKE_OTHERS staticPageType. After that it reads navHost.childFragmentManager.primaryNavigationFragment four times to wait for and cast the guide and then the camera. The static page, signature and MelveLia confirm tests have the same block almost word for word, differing only in graph, start destination and arguments. So the sensible move is a shared helper in the test stubs, sitting next to stubs.gateway's idleMain and signInApp.

I plan a stubs.navigation package with two pieces. The first is hostGraph(graphRes, startDestination, args), which does the activity, theme, host, inflate, start destination and setGraph work and returns the NavHostFragment. The second is a screen extension on NavHostFragment that returns the primary navigation fragment. Returning the host itself, not the NavController, keeps the existing uses working: the field assignment navHost = ... and nav = navHost.navController stay as they are. I'm not hiding the waiting inside the helper. Each test waits on a different condition, here profileConfig being non-null on KycStaticPageFragment's kycViewModel, so idleMain stays at the call site. I'm also keeping screen a nullable lookup, so the `as?` checks inside the idleMain lambdas still work before the fragment exists.

The helper has to keep the exact order the old code used. setGraph must run only after the host is committed, otherwise the navController isn't ready. The theme must be set on the activity before setup(), or inflating the Material views will fail. Arguments have to go through setGraph so the start destination receives them. The camera test's later nav.navigate to kyc_action_to_kyc_camerafrontbackfragment doesn't change. Once the helper exists, the imports of HiltHostActivity and Robolectric leave this test, replaced by hostGraph and screen.

There are no new behaviours to test here. The existing assertions are the check. The camera test should still find the guide with a loaded profile config, open the camera with the Front of ID arguments, and hand the cropped picture back under front_identity_url. The other converted tests should still reach their destinations too, such as the MelveLia test landing on melvelia_success and then on melvelia_my_voucher_tab.